The teacher show list loads each post's thumbnail through a chain of single-letter calls whose meaning is unclear. Rewrite it with Picasso's named request methods so the sizing, cropping, placeholder, error image and target can be read and checked, matching the other image call sites.

When a post's thumb is non-empty, the adapter calls ImageLoader's load and then chains a(itemWidth, itemHeight), b(), a(icon_sq_img_head), b(icon_sq_img_head) and a(viewById1). The only way to tell these apart is by their argument types, so nobody can confirm from the text that the image is sized to the cell, cropped, given a fallback and bound to viewById1. The same pattern appears at other load sites. The mapping is resize for the two-int call, centerCrop for the empty b(), placeholder for a(resource), error for b(resource), and into for the view. The order and arguments stay the same, so behaviour should not change.

I could wrap this in a helper on ImageLoader. But the other adapters keep their chains inline with their own sizes and drawables, so I'm doing the same here. The per-call placeholder and error override the defaults set in load. An empty thumb still skips the load entirely. A test should check that a non-empty thumb requests an itemWidth×itemHeight center-cropped image into viewById1, using icon_sq_img_head for both placeholder and error.